If a user enters the dynamic login code and then leaves the verification screen while the code login is still in progress, the login should still complete and take them home. There is no test covering this case, so a regression could go unnoticed.

The existing sign-in tests drive LoginActivity and VerifyCodeActivity through the whole flow. The code login path opens the login station with a phone number, taps "login by dynamic password", confirms the dialog and types the code from Main.verifyCode. Every one of them keeps the verify screen in the foreground until the result comes back. Nothing checks what happens when the activity pauses mid-request. That is a realistic case, since the user might switch apps or lock the phone. If the verify code path drops or cancels its callback when the screen pauses, the user would end up logged out with no feedback.

I am adding a test rather than changing production code. The test builds VerifyCodeActivity through an ActivityController from the intent started by the login screen. It types the code, calls pause() on the controller, and then asserts through the shared assertLoggedInAndSentHome helper. That should pin down that the session is stored and the home screen is launched after the pause. I use a new number, 13800000003, so the account does not collide with the other tests. Pausing, rather than destroying, is the narrowest lifecycle step that models the user leaving the screen.